Every editor in the client has to cast the result of Services.getService back to the very interface it just passed in, as in (PessoaServices) Services.getService(PessoaServices.class). The same goes for LoginServices when reading the session in checkPermission. These casts are noise, they repeat the type on every line, and a mistaken cast would only fail at run time. The wanted outcome is that looking up a service by its class returns that type directly, so editors such as FarmaceuticoEditor read cleanly without the casts and the compiler checks the types.

Right now FarmaceuticoEditor.init looks up four services: FarmaceuticoServices, PessoaServices, UnidadeNegocioServices and UsuarioServices. It casts each one explicitly. checkPermission wraps the LoginServices lookup in a parenthesised cast before calling getSessao. The casts exist because Services.getService probably returns a plain Object or a common supertype, even though the caller already names the exact class. The fix belongs in getService itself. Once it is generic over the class argument, roughly <T> T getService(Class<T>), every call site can drop its cast. The same holds for generic facades whose newEntity returns the entity type, as EntregadorEditor's use of entregadorUnidadeNegocioServices suggests.

Editing only this file would not work. The casts are only redundant once the lookup signature changes, so that part goes first. Then every editor gets the same mechanical cleanup: EntregadorEditor, CrediarioReceberEditor, CartaoReceberEditor and the other files that call getService. Leaving a cast in place is harmless once the signature changes, but it is worth removing them consistently. Some casts are to a subtype the caller actually needs rather than the requested class. Those would still need a cast, and I need to look for such cases before sweeping. None appear in this editor, where every cast matches the class argument.

Behaviour in this editor stays the same. The same services are fetched in the same order, the view manager is still set before anything reads it, and the switch on mode in checkPermission is untouched. A null mode still throws at the switch. For testing, compiling the whole client is the main check. A small test that getService(SomeServices.class) can be assigned to a SomeServices variable without a cast would pin the generic contract in place.